The clipboard paste/copy suspend lambda keeps referring to the unit value as `Unit.INSTANCE`. That is the Java-side view of Kotlin's unit object, and it looks out of place in Kotlin source. Every return path uses it: early exits when there is no selection, session, clipboard or clip, the resume paths, and the final completion. The same pattern appears elsewhere, for example in the action-mode coroutine. We want the code to use the plain Kotlin unit value everywhere so it reads as ordinary Kotlin. Paste and copy behaviour, including every early exit, must stay exactly as it is.

Right now `ClipboardPasteSuspendLambda` returns `Unit.INSTANCE` everywhere it finishes. `invoke` passes it into `invokeSuspend` for both variants. The resume case returns it after `ResultKt.throwOnFailure(result)`. The copy variant returns it when `manager.selectionContent()` or `manager.clipboardSession` is null, and uses it as the `copied` value for an empty text or a collapsed range. It also returns it when `copied` is not the `suspended` marker. The paste variant returns it when `manager.clipboard` is null or the clip wrapper is null, and again at the very end after setting `forceNextSnapshot`.

The problem is only spelling. In Kotlin, `Unit` is an object, so writing `Unit` already refers to the single instance. The `.INSTANCE` form is how Java code reaches that object. In Kotlin source it either fails to resolve or reads as foreign, depending on how the project's `Unit` resolves. That still needs a check, but either way the plain name is what belongs here.

I am swapping each `Unit.INSTANCE` for `Unit` and nothing else. I considered introducing a local `val unit` the way the action-mode coroutine does. That would add a second pattern for no gain in a function with this many scattered exits, so a direct replacement keeps the control flow identical and easy to review.

Edge cases come down to identity. The copy path compares `copied === suspended`. Since `Unit` is the same singleton whether spelled with `.INSTANCE` or not, an empty or collapsed selection still yields the unit value, not the suspension marker. The function therefore still reports completion, not suspension. Passing `Unit` into `invokeSuspend` is equally unchanged in meaning, because it is just the placeholder result of the first invocation. Nothing in the state machine depends on which expression produced the object.

The same cleanup belongs in the other places that still write `Unit.INSTANCE`. The action-mode coroutine's `invoke` and its variant branches need it, and probably more files that a project-wide search should turn up. Java files such as `KeyHandlerComposable` legitimately need `.INSTANCE` on Kotlin objects like `ModifierFactory`, so a blind search-and-replace must not touch Java sources. A test should pin down the early exits and the completion. A copy with no selection, with no clipboard session, or with a collapsed range returns the unit value without suspending. A paste with no clipboard or an empty clip returns the unit value and leaves the field's text unchanged. A successful paste still ends by returning the unit value with `forceNextSnapshot` set where it was set before.